The rank presenter's load methods use parameter names that do not match what the values mean. The first argument of the room and total list loaders is the page being requested, but it is called `type`. The names `cycle` and `offset` hide which value is the rank type and which is the data type, and the comments repeat the wrong names. Anyone reading the code or calling it is misled, for example about when the user's own position is fetched. Rename the parameters and fix the comments so they say what each value means. Behaviour must not change.

Today `loadRoomRankList` and `loadTotalRankList` take `(type, cycle, offset, lastScore)` and pass the first three straight into `new RankListRequest(type, cycle, offset)`. The first value is passed back to the view in `onLoadError` and in `showRooms`/`showTotalRanks`, and the comment says this lets the view tell which list a response belongs to. In `loadTotalRankList`, `type == 1` is also what triggers the extra `getMineRankPos` call. Read that way, the first value is the page: the view matches a response to the page it asked for, and the user's own rank is fetched once, with the first page. Calling it `type` suggests a rank category, which it is not.

The same confusion runs through the other two values. `cycle` and `offset` are really the rank type and the data type. The two "last period" loaders, `loadLastRoomRankList(cycle, type)` and `loadLastRankList(cycle, type)`, gate on `type == 1 || type == 2` and build `new LastRankRequest(type, cycle, 3)`. There, `type` is the data type and `cycle` is the rank type, so one word means different things in neighbouring methods. The Chinese comments, which say only `type` 1 or 2 has a previous-period display, inherit the same ambiguity.

I am going to rename only and keep every argument in its current position. The room and total loaders become `(page, rankType, dataType, lastScore)`, and the last-period loaders become `(rankType, dataType)`. Each value still reaches the same constructor slot: `RankListRequest(page, rankType, dataType)` and `LastRankRequest(dataType, rankType, 3)`. I could also reorder the parameters or switch to some parameter object. But after a reorder, any call site that passes positional ints would silently send the wrong values without a compile error, and that risk is worse than awkward ordering. With positions unchanged, no caller has to change, and the result on the wire is identical.

Within those methods, every use moves to the new names. That covers the view callbacks, which pass `page`; the `page == 1` check before `getMineRankPos`; and the `dataType == 1 || dataType == 2` gates. The comments change along with them, including the remark that any other `dataType` sends no request and gives the view no callback. The note that the mine-position call reuses the request, with limit 50 and `lastScore`, still holds and stays.

Some of this still needs a look. I am inferring that the first argument is a page from how it is used here, so I should confirm it against the parameter names in the `RankListRequest` and `LastRankRequest` constructors. The view interface's `onLoadError`, `showRooms` and `showTotalRanks` probably still call their int parameter `type` and may deserve the same rename. Callers in the activity or fragments should also be checked to make sure the values they pass match the new names, even though their code does not need to change.

A test should pin down that nothing moves. The values given to each loader should reach the request in the same order as before. `getMineRankPos` should be called only when `page` is 1. The total list should set limit 50, and the room list should not. The last-period loaders should send a request only for `dataType` 1 or 2, with `LastRankRequest` receiving data type, rank type and 3, in that order. Finally, the page number should come back unchanged through both the data and error callbacks.